The history loading in HistoryListItemViewModel reads awkwardly: it uses vague temporary names like `find` and `toList`, and it copies the sorted list one extra time for no reason. Please tidy it up so it is easier to read, and keep its behaviour exactly as it is now.

Right now `loadData` calls `LitePal.findAll(HistoryDataBean::class.java)` and stores the result in `find`. It then maps each bean to a `History` and puts that in `toList`. From that it keeps only the entries whose `roomId` equals `listType`, sorts them with `TimestampComparator`, and reverses them so the newest come first. It then calls `.toList()` again. That last call only copies a list that `reversed()` has just returned, and the name `toList` looks like a method name, which makes the code confusing to read.

I'll chain the map directly onto `findAll`, name the result `histories`, and drop the trailing `.toList()`. The return type is already `List<History>`, so nothing else has to change to fit. I'm keeping the separate sort-then-reverse rather than switching to a descending comparator, so that ordering of entries with equal timestamps stays the same. A test should check that an empty table gives an empty list, and that mixed rooms come back filtered to `listType` with the newest entry first.